Across the home, settings and web-page tests, checking a title or label means writing out a cast-findViewById-getText-toString chain every time. This is noisy, it repeats in many places, and it makes the assertions harder to read. The assertions should state only the screen, the view id and the expected string.

Right now each assertion on a label builds the value inline, as in ((TextView) page.findViewById(R.id.mTitleTV)).getText().toString() in WebPagesTest and SettingsTest. The same chain also shows up for dialogs, where the lookup goes through the Dialog rather than an Activity. I want one shared helper that hands back a view's text as a String. HomeScreenTest already acts as the shared base for these tests in the package, so I am putting two package-private static overloads there, one for a View root and one for an Activity. The other tests will pull them in with a static import.

Dialogs get no overload of their own. For those, the call passes update.getWindow().getDecorView() as the root, which keeps the helper surface small. The Activity overload probably just goes through findViewById on the screen, the same as the old code, so the lookup behaves as before. A wrong id or a view that is not a TextView still fails loudly. The tests keep checking the same strings, such as "洱海保护倡议", "1.0" and "V1.1". Passing unchanged is the proof that the refactor is correct.